The database repository classes name their local session variables with a trailing "2" (session2, daoSession2). There is no first session anywhere in these methods, so the suffix suggests a second session or an older copy that does not exist, and it makes the code harder to read and review. The same pattern appears in the team remark, memo, team remind and personal remark code. The names should read plainly, with no numeric suffix, while every query, insert, update and delete behaves exactly as it does now.

In this repository every public method fetches a BaseDaoSession from DbManager.getInstance().getBaseDaoSession() into a local, checks it for null, and uses it only if it is there. findRemarks passes the local into a lambda given to Observable.create, which calls the static queryRemarks. save, saveAll, update, deleteByOwner and deleteByTarget each use their own local. The locals are called session2, except in update, where the local is daoSession2. Nothing here ever holds two sessions, so the "2" suggests a distinction that does not exist.

The fix is a rename inside each method. session2 becomes session in findRemarks, in the queryRemarks parameter, and in save, saveAll, deleteByOwner and deleteByTarget. daoSession2 in update becomes daoSession. I keep update's slightly different name instead of making every method use the same one. The goal is only to drop the suffix. Changing other names would widen the change with no gain. For the same reason I am not pulling the repeated fetch-and-null-check into a shared helper, even though the code suggests one. That would change structure and how the code reads, and this task is purely a naming cleanup.

A few details have to survive the rename. The lambda in findRemarks captures the local, so it must stay effectively final. A rename does not affect that. queryRemarks takes endTime before startTime, and the call passes them in that order. I leave both exactly as they are. The null branch in findRemarks must still return Observable.error(new RuntimeException()). The comments about behaviour must stay accurate and untouched: save uses a plain insert that fails on an existing key, saveAll calls insertOrReplaceInTx, and queryRemarks always emits a list, empty when nothing matches. One thing I still need to check is whether the class has a field called session or daoSession. If it does, the new locals would shadow it, and each reference would need checking to confirm it still points at the local.

The same naming appears in other classes, and I rename them in the same pass so the codebase stays consistent. MemoRepository and TeamRemindRepository follow the same pattern: session2 in save, load, the static query helper and deleteMemo, and daoSession2 in update and upsert. Their lambdas in load capture the local just like findRemarks does. DbPersonalRemarkManager uses getDaoSession() instead of getBaseDaoSession() and has daoSession2 inside Runnables posted to mHandler and in its synchronous get and getShouldDeletOorgIds. There the local is only used inside run() or the method body, so renaming it to daoSession is just as local. Other files probably carry the suffix too, and a search for session2 and daoSession2 across the project should find them.

This is a compile-level change, so the main check is that everything builds and that no reference to the old names is left. A missed one would fail to compile rather than fail quietly.

For tests, nothing about behaviour should move, so existing coverage of these repositories is the real guard. Where coverage is missing, a test should pin down a few things. findRemarks should emit a single list, empty when no rows fall in the time window for the org, and error when no session is available. saveAll should replace rows with matching keys. save should not silently overwrite an existing remark. deleteByTarget should remove exactly what findRemarks lists for the same arguments. Running these before and after the rename should give the same results.